Every place in the service package that opens the "sps_smartPlus" preferences passes a bare 0 as the mode. Readers have to know that 0 means private, app-only storage. The calls should state that mode by name, so the intent is obvious and consistent wherever the file is opened. Stored data and behaviour must not change.

In QuadValueTask.run, the three small-meter settings and their timestamp for a face id are written through getSharedPreferences("sps_smartPlus", 0). The same literal 0 appears in the sibling tasks (PairValueTask, IntValueTask, IndexTask, FlagNotifyTask, GoalHeightTask), in the hometown write in SmartPlusWearListenerService, and in several reads in SmartPlusWearMainService. Nothing is broken. The magic number just hides that the file is meant to be private, and it invites someone to copy a different number by accident. I'll swap in Context.MODE_PRIVATE, which is the named constant for 0, and add the android.content.Context import to each file that lacks it. The listener service probably imports it already and needs a quick check.

Since MODE_PRIVATE equals 0, the file name, the keys, and the apply() calls stay exactly as they are. Existing stored values stay readable, so no migration is needed. A test should confirm that meter1–meter3 and the time still round-trip under the same "sps_smallMeter_…_" + faceId keys.